The equals and hashCode methods in UdpConfig are hard to read. They use local names built with dollar signs, such as this$targetHost and $targetHost, and an unneeded (Object) cast on the canEqual call. Clean them up so they read like hand-written Java, with behaviour unchanged.

Today UdpConfig.equals works in this order. It checks identity, then the instanceof test, then other.canEqual((Object)this), then the target port. Last it compares the target host with a null-aware check, using locals named this$targetHost and other$targetHost. hashCode mixes the port and then the host, with prime 59 and 43 for a null host, through a local named $targetHost. The dollar-sign names are legal but odd. The cast to Object is redundant because canEqual probably already takes an Object, though I should confirm its signature. My plan is to rename to thisTargetHost, otherTargetHost and targetHost and drop the cast, without restructuring into Objects.equals or Objects.hash. That keeps the hash values and comparison order exactly as they are.

The same cleanup is going into SorterItem, where the labelled blocks also get meaningful names. UdpConfig has no labels, so only renames apply here. A test should pin down the current contract. Equal port and host, including both hosts null, give equal objects with equal hash codes. A differing port, or one null host, gives unequal objects. Comparing against a non-UdpConfig returns false.